The 作业反馈 (homework feedback) menu on the home screen opens with only the teacher's taught classes. It does not show which of those classes already have homework assigned, and it does not show which homework or subject that is. Every class looks 未布置 even when it has current homework.

Wanted: the feedback screen opens only after the teacher's current homework has been fetched. Each class that has current homework is marked as assigned and shows that homework and its subject name. Subject names come from the cached subjects. Opening the screen must never hang just because no subject cache exists yet.

The presenter currently gets its constructor arguments from FHomePresenter_Factory. After construction the factory injects one field, mSharedPre, through FHomePresenter_MembersInjector. To fill in each class's current homework, I plan a startFeedback method on the presenter. It combines the teacher's work list from the model with subject categories read from a CacheClient. The presenter has no CacheClient today, so I need to give it one.

I could make it a fifth constructor argument. Field injection fits better, though, because that is already how mSharedPre arrives and the constructor signature stays untouched. That means this factory holds a new Provider<CacheClient>. Both its constructor and its static create method take it as the last parameter. get() calls injectMClient right after injectMSharedPre, and the members injector gains the matching provider and setter. Because the field is set only after construction, the factory comment must warn that the constructor may use neither field. Any code that calls create() or the constructor with five providers will need the sixth one, and that still needs a look.

In startFeedback I zip the work list with the cached categories. The cache is risky: when no subject file has been written, it probably neither emits nor completes, and zip would then wait forever. I therefore take(1) and put a one-second timeout on it that falls back to an empty list. In that case the screen opens without subject names. A class whose subject is missing from the cache keeps an empty name. A class with no current homework stays 未布置. MENU_FEEDBACK in CommonUtils becomes public so the home screen can recognise that menu and send it through startFeedback instead of the plain path.

A test should build the factory with six providers and check that both mSharedPre and mClient are set on the instance it returns. A presenter test should cover three cases. With an empty cache source, the intent must still come within roughly the timeout. With a cached subject, the marked class must carry the right homework id and subject name. A class without homework must stay unmarked.